The list adapters (find friends, following, followers, notifications) each reach for their own wrappers to do the same few jobs: loading avatars, resolving colours, and ignoring repeated taps. The wrappers have different names and types per adapter, and some names are opaque. That makes the adapters hard to read and to keep in step. I want every adapter to load images through Glide and resolve colours through the androidx helpers, and to share one image-options factory and one repeat-tap check, with row behaviour left as it is today.

FindFriendAdapter builds its loader with ImageLoader.with(context) and stores it as an ImageLoader2. It imports a project-level ContextCompat and builds avatar options with RequestOptionsFactory.create(200, model.gender). openUserInfo returns early when DateTimeUtils.isClickTooSoon(lastClickTime) is true. The sibling adapters do the same things under other names: ImageRequestManager, ImageLoaderProvider, ResUtils.getColor, y8.a, and isRecent or isRecentClick. That spread is the real problem, since nothing about the behaviour differs.

The bind code only ever calls load, apply and into, which Glide's RequestManager already offers. So I can hold a RequestManager from Glide.with(context) and keep the field name imageLoader, leaving the avatar chain untouched. Swapping the project ContextCompat import for androidx's means any getColor call in this file has to keep the same context and resource-id form, and I should check that. The options call moves to the shared createOptions(200, gender) used by the other adapters. The tap guard moves to the shared DateTimeUtils check. Its name suggests a much longer window than the "soon after the previous tap" the comment describes, so its threshold needs a look before I rely on it here. lastClickTime is still stamped right after the guard passes.

The other adapters need the same import and field swaps. The old wrapper classes probably go unused afterwards, but that needs checking across the project. A test should pin down three things. The avatar request uses size 200 and the gender placeholder. A second tap inside the guard window opens no second profile screen. A tap after the window opens one.